The guides screen reserves space for a large banner ad, but the ad never appears because nothing asks it to load. The screen should start loading its banner when it initializes, match the banner wrapper's current constructor parameters, and keep working with dependency injection, as the related 2FA guides screen does.

Right now GuidesActivity lazily builds a BannerAdWrapper with the container, the banner ad id from appSharePrefs and a LARGE size. Nothing in initialize() ever touches adView, so the lazy block never runs and no request is made. The container stays empty. I'll call adView.loadAd() at the start of initialize(). That forces the lazy wrapper to be created and the ad to be requested before the back-button listener and the rest of the setup run. Loading here and not later, for example after guides emits, means the ad doesn't depend on the data arriving.

The wrapper's named arguments are now adContainer and adMobId instead of container and adId. I'm updating this call site the same way as Help2FAGuidesActivity, and any other callers still need a look. Both activities also change their superclass from TBaseActivity to the Hilt-generated base class named after each activity, which keeps the @AndroidEntryPoint injection consistent. A test should check that the banner request happens when the screen opens, and that a back press before guides emits still just finishes the screen.